The chat view model hands its coroutine block and its connection-state collector to classes whose names, ChatViewModelInitChatClosure1x1 and ChatViewModelFetchMemberDetailsClosure2x1, say nothing about what they do. Readers must open each class to learn its purpose. The classes should have names that describe their behaviour, with no change to how they work.

In the view model's init, when a stream channel id is in the saved state, two coroutines start on the IO dispatcher. One registers the connection and fetches messages. The other runs ChatViewModelInitChatClosure1x1, a suspend (CoroutineScope) -> Unit that wraps the model. fetchMemberDetails collects streamChat.connectionState with ChatViewModelFetchMemberDetailsClosure2x1, a FlowCollector<StreamConnectionState> that holds the model and the channel id. Those names come from numbering, so the call sites tell a reader nothing.

I'm renaming only. ChatViewModelInitChatClosure1x1 becomes FetchMemberDetailsBlock, and ChatViewModelFetchMemberDetailsClosure2x1 becomes ConnectedMemberDetailsCollector. The class declarations in the same package get renamed too. The similar classes in ChatManagerNativeModule get the same treatment. Before settling on the collector's name, I need to check that it really acts only on a connected state. I could inline the classes as lambdas, but that goes beyond a rename, so I'm keeping them as classes. Constructors and call order stay as they are, so behaviour should not change. A compile check and a search for leftover references to the old names should be enough.